When the topping-coupon shop screen loads a coupon count from the server, only the "N张" label updates. The buy-quantity field and the total price still show stale values. Paying then sends a wrong amount, so the order total does not match the count shown. Both should follow the loaded count.

Today ShoppingActivity.Success takes a positive getTopNum(), stores it in num and sets txt_zdq_nums. It never touches mBuyNumTv or mAllCountTv, so the quantity and "￥" total keep whatever they were initialised to. I want both refreshed in the same positive-count branch. The quantity gets num, and the total gets num times price. A zero or negative count should still leave everything alone, and the comment needs to say so. I could recompute the total from the quantity view's text elsewhere, but setting both where num changes keeps them in step with the label. The effect of a non-positive count on the initial totals still needs a look.

The test in PointsJobsTest already waits for "1张" and checks "每张20元". It should then pin down that m_buy_num_tv reads "1" and m_all_count_tv reads "￥20". It should also pay through Alipay and check that the stub server logs the order as topping 20元. The payByAlipay helper in MemberJobsTest is private, so it has to become package-visible for reuse.